Scheduler choices in this file and across the project go through an unclearly named holder field, `SchedulerHolder.c` (imported from `rj0.e_2`). Readers cannot tell which thread the search request runs on. The code should name the standard RxJava scheduler directly, and behaviour should not change.

In `DispatchFunction`, when `viewState.ordinal` is 0, the code calls `model.requestResults(true)` with `subscribeOn(SchedulerHolder.c)`. It wraps the result in a single operator with a `CallbackFunction` mapper and then calls `blockingGet`. The alias `SchedulerHolder` names nothing, so the reader has to chase `rj0.e_2` to learn which pool does the work. Elsewhere in the project the same field `c` is used as the I/O scheduler next to `wi0.b_2.a()` on the observe side, so it is probably `Schedulers.io()`. I will use `Schedulers.io()` directly here and in the other call sites. I will not add another named wrapper, which would only move the indirection somewhere else.

The field `b` on the same holder looks like the computation scheduler. Wherever it appears, it should become `Schedulers.computation()`. `wi0.b_2.a()` should become `AndroidSchedulers.mainThread()`. Every other file that imports `rj0.e_2` needs the same swap. Whether the holder class can then be deleted still needs a look.

`blockingGet` still blocks the calling thread, so the only thing to keep is the subscription thread. A test can install an I/O scheduler handler through `RxJavaPlugins` and assert that case 0 subscribes `requestResults` on it and still returns the mapped value.